The composable-lambda class that dispatches on `keyLessGroup` casts its arguments to types with unclear names: `g2_2`, `m1.b_2`, `y0_2` and `v0_2`. Its doc comment also refers to `y0_2.I`. A reader cannot tell what scope or layout object each key expects. Callers therefore cannot easily see which argument would trigger the documented ClassCastException. Neighbouring code in the project is moving to the standard Compose scope and layout type names. This class should read the same way, with every key's behaviour and return value unchanged.

Today `invoke` switches on `keyLessGroup` and casts each of p1, p2 and p3 to a fixed type:

- Keys 0 and 27 cast p1 to `g2_2` and treat it as a row scope.
- Key 4 casts p1 to `m1.b_2` and passes it to `m1.b_2.a` together with a modifier built from `k2.e(j3.l.d, 26f)`.
- Keys 5, 6 and 18 are measure blocks. They cast p1 to `y0_2` and p2 to `v0_2`, measure through `measurable.A`, and return `y0_2.I(scope, width, height, PlacementLambda(...))`.

The logic is readable, but the type names say nothing. The doc comment inherits the same problem because it describes the return value as "whatever y0_2.I returns".

The need is consistency with the rest of the codebase rather than a behaviour fix. Other classes are switching to the same vocabulary:

- `LayoutPolicy` now implements `MeasurePolicy` over `MeasureScope`, `Measurable` and `MeasureResult`.
- `TabsLambda` casts to `SubcomposeMeasureScope`, `Measurable` and `Placeable`.
- The lazy item content classes take `androidx.compose.foundation.lazy.LazyItemScope` where they used to take `m1.b_2`.

If this class kept casting to the old names while those callers pass the renamed types, the casts would stop lining up. So the rename here has to match the rest of the project.

I plan these substitutions:

- `RowScope` for `g2_2` in keys 0 and 27.
- `MeasureScope` for `y0_2` and `Measurable` for `v0_2` in keys 5, 6 and 18.
- `LazyItemScope` for `m1.b_2` in key 4.

I will import `RowScope`, `Measurable` and `MeasureScope`. I will write `LazyItemScope` fully qualified, as the item content classes do, and in key 4 call its `a` helper through that qualified name. That keeps this file in the same style as its siblings. I am not adding an alias or a wrapper type. Nothing else in this file needs renaming, and an alias would hide the real type just as the old names did.

Some things stay as they are:

- The composer stays `i0_2`.
- Constraints stay `f5.a_2`.
- `PlacementLambda` keeps keys 9, 10 and 11.
- Key 18's 80% width limit and its `f5.a_2.a(..., 13)` call stay.

The imports for `g2_2`, `g4.v0_2` and `g4.y0_2` become unused once the casts change, so they go. I will also update the doc comment to name `MeasureScope.I`.

The main risk is the static-style call `MeasureScope.I(scope, ...)`. The renamed type must still expose that companion or static `I` with the same signature. `LayoutPolicy` and the Java node `p_2` already call it that way, which suggests it does, but I will confirm it compiles.

The same goes for the `A` method on `Measurable` and the `d` and `e` fields on the placeable it returns, which keys 5, 6 and 18 read. I also need to search for any other file that still casts to or constructs `g2_2` or `m1.b_2`. A leftover reference would either fail to compile or throw at runtime when the two sides disagree. Other files change in this sweep as well, so a whole-project search is the way to confirm nothing is stranded.

For tests, I would pin down the measure keys:

- Invoking key 5 or 6 with a `MeasureScope`, a `Measurable` and constraints should produce a layout sized to the placeable's `d` and `e`.
- Key 18 should cap the width when the constraints are bounded and leave it alone otherwise.
- A test should assert that passing an unrelated object for p1 still throws ClassCastException, since the doc comment promises that.

For the composable keys 0, 4 and 27, a compose test that renders each with the real scope confirms the casts accept what callers actually pass.